Several UI test classes each carry their own hand-written HTTP helper for calling the test server. These helpers open a URL connection, set the Authorization header, optionally write a JSON or form body, and read the reply. GoodsTest's raw, StoreReceptionTest's http and TaskUi's get all repeat this. The copies can drift apart and are tedious to extend, for example to upload raw bytes. The tests should make their server calls through one shared route while still getting the reply's text back.

In GoodsTest, raw builds a URL from TestServer.SERVER.baseUrl() plus the path and opens an HttpURLConnection. It sets the method and the Authorization token. When a json or form body is present, it sets the Content-Type to application/json or application/x-www-form-urlencoded and writes the body; either way it returns the input stream's text. StoreReceptionTest and TaskUi hold near-identical copies, and StoreReceptionTest also does its own PUT of a PNG. I'm moving all of them onto a shared apiCall in com.ixvitro.weStar. It takes the base URL, method, path, token, json, form and optional bytes. I keep raw's signature so its callers, including the wrapper that asserts "code":0, don't change.

raw becomes a one-liner that forwards to apiCall and calls toString() on the result. That string has to still be the JSON text the callers match against, so I need to check what apiCall returns and that its toString gives the reply body. The HttpURLConnection and URL imports in this file go. BufferedImage, File and ImageIO stay because other parts of the file still use them. A good check is that the existing GoodsTest assertions on "code":0 still pass for both the JSON and the form calls. That shows the content types are still set the way the server expects.